The theme's colour set carries many one-off names that say the same thing: focusColor and emphasis next to accent, divider next to border, muted and idle tones next to each other, and several text colour names. Screens pick whichever name is at hand, so the Pomodoro screen, drawer, filter screen, label pills and task lists are coloured from overlapping slots that can drift apart. I want every screen to draw from one small set of semantic colours (accent, success, warning, text levels, surface, border) so the look stays consistent and the palette is easy to change.

Right now the Pomodoro screen picks the phase colour from four slots on the theme colours: idleColor when the phase check falls through to the outer else, focusColor for the focus branch, pausedColor for the paused branch, and breakColor when the ordinal is 3. The task name in the current-task row also uses pausedColor, and the start button's container colour comes from focusColor. These names only describe this screen's states. Other screens already use accent, and the drawer, filter screen, label pills and dividers use further one-off names such as emphasis, divider, onSurface and defaultLabelColor.

I map each old slot to a semantic one. Focus becomes accent, the main action colour. Paused becomes warning. Break becomes success. Idle becomes textTertiary, the subdued tone. The task label and start button follow the same mapping, so the button still matches the focus colour as it does now. I keep the branch structure exactly as it is, including the Q1.c_2 throw for unexpected ordinals, and change only which colour each branch reads. I could keep the old names as aliases on the colour class, but then both sets stay in use and the drift continues.

Every other reader of the old names has to move at the same time. That includes the drawer (selectedBackground to accentVariant, emphasis to accent, divider to border), the filter screen, LabelPill, the list divider items and TaskListColumn. If any usage is left behind, the build breaks once the old fields go away. A test should render each timer phase and check that the indicator colour equals the matching semantic colour in both light and dark themes, and that the start button uses accent.